Several classes, including the tracked-entry cleaner, hold their keyed entries in a project-local MultiValueMap instead of the androidx.collection MutableScatterMap. Switch them to the library map so there is one shared map type across the code, with clearing behaving exactly as it does today.

Today TrackedEntryCleaner declares entries as a MultiValueMap and creates it in the constructor. In clear() it takes a copy before scanning, so the scan sees the contents as they were when clear began. For an empty map it uses EmptyLongArray.EMPTY_MAP. Otherwise it builds a new map sized from current.capacity and fills it with copyFrom. I am changing the field, the constructor and both locals in clear() to MutableScatterMap and adding the import. The logic of clear() itself stays as it is.

The type has to change everywhere at once. The same map is declared or cast in other classes: ScaleCache.INSTANCE, the registry in SaveableStateHolderImpl, precomposeMap, runtimeObserver.b, observers.primary and the sizeAnimations and cache fields. A partial switch would not compile. I still need to confirm that EMPTY_MAP is typed as MutableScatterMap. I also need to confirm that capacity, copyFrom, isEmpty, metadata and contains resolve on the library class. A test should check that clear() still marks every entry disposed and cancels the matching handle. It should also check that the scan ignores entries added during clearing, and that an empty map is handled.